The team-member assigned list adapter is hard to read and easy to break. The row view is called "testView", a leftover name that says nothing about its role. Lookups carry casts that are no longer needed. The user-selection screen is launched with a bare request code of 100 and a bare "selected users" extra key, and both must silently match what the fragment and the selection screen expect. I want the adapter, and the sibling adapters and view holders with the same habits, tidied so the names say what things are and the shared keys live in one place. Behaviour must stay exactly the same.

Today MyTeam_TeamMemberAssignedRecyclerAdapter inflates layout_assigned_agents_item into a local called testView. It hands that to FilteredViewHolder, which stores it in a field also called testView, and onBindViewHolder hangs the selection toggle on it. The field really is the whole item view acting as the click target, and the class comment says as much, so the name misleads anyone reading the bind code. I'm renaming it rowView in the inflate local, the holder field and the Javadoc. The same rename applies in TeamDashboard_FilterUsersRecyclerAdapter, MyCases_CommentsRecyclerAdapter and CallLogViewHolder, so the codebase uses one word for this idea. In the comments adapter I'll also rename imgCaseIcon to imgPerson to match the R.id.imgPerson it holds, and the bind local comment_Object to comment.

The more fragile part is the user-selection launch. The adapter puts the preselected id list under the literal "selected users" and calls fragment.startActivityForResult with 100. Those values only work because the fragment's onActivityResult checks 100 and MyTeam_UserSelectionActivity reads the same key, and nothing ties the three places together. I'll reference constants on TeamMemberAssignedFragment, SELECTED_USERS and REQUEST_CODE_SELECT_USER, and import that fragment into the adapter. Keeping them on the fragment suits the design, because the fragment receives the result, and the existing comment already explains that the activity is started from the fragment for that reason. The constants must keep exactly 100 and "selected users", or the result routing and preselection break. The fragment's onActivityResult and the selection activity should switch to the same constants, which I still need to check.

The smaller cleanups stay behaviour-neutral. In the edit click listener, the local int pos = position only copies position. Since position is already captured by the anonymous class, it is final or effectively final, so passing position straight into editDialog changes nothing. editDialog's parameter i becomes pos, both in the Javadoc and where it flows into changeEnteroID. The fully qualified com.evbezo.crm_android_app.singleton.VolleySingleton call in the request path becomes a plain VolleySingleton call. I need to confirm that class is imported at the top of the file, because nothing new is added for it.

Dropping the casts on findViewById relies on the generic signature, which needs compileSdk 26 or newer. I should check the build config before removing them across four files. Without the casts, the declared field types do the checking. In CallLogViewHolder the comments talk about casts, so I'll reword them to say the field types require mainLay to be a RelativeLayout, additionalInfo a LinearLayout and callButton a TextView. A mismatch in the layout would still throw ClassCastException, just at the assignment.

Edge cases are mostly about not changing anything. The blank-input path in editDialog is untouched: the progress bar is hidden, the dialog stays open and nothing is sent. The toggle logic on the row is untouched apart from the view it is attached to. Listeners are still set on every bind, so recycled rows don't stack handlers.

A test should fix the contract rather than the names. Tapping the assign action should start the selection activity through the fragment with request code 100 and a string ArrayList extra under "selected users" holding just that member's id, and the fragment should handle that result. Tapping anywhere on a row should still toggle that user's selection. Confirming an edit should call changeEnteroID with the row's adapter position and user id. A quick inflation test of each holder would also catch any view-type mismatch once the casts are gone.